Requests built for a specific factory code hit the wrong place. The factory code ends up treated as part of the request path instead of only identifying which factory the call is for. Non-cached calls also go through a different engine dispatch than the rest of the client uses. Factory-specific web-service calls should reach the right service URL and behave like every other call.

Today both request builders in SuperWebServiceTask, the timeout-configured one and the cache-key one, call setPath(request.specifiedFactoryCode). When there is no networkCache, the call goes to ASPNetClient.getEngine().enqueue. RequestInfo is also changing so that its URL comes from ServiceConfig.serviceUrlFor(withSiteDomain(code)) and its headers come from buildUserHeaderMap. The factory code is therefore already built into the URL, and setting it again as a path would probably add it a second time. I switch both builders to setRemark, which keeps the code on the call as a tag without changing routing. I do not drop it entirely, because cache or logging code may still read it; that needs a look.

For the non-cached branch I use execute on the engine. ASPNetCall's own fallback is changing in the same way, so both paths share one dispatch entry. The cached branch still goes through networkCache.requestWithCache. I also add a public static loginFinished flag next to enabled, for login state to be recorded. What reads it elsewhere still needs checking.

Tests should check three things. A task with a specifiedFactoryCode should resolve to the RequestInfo URL with no extra path segment. The code should be available as the remark. And with no cache, the call should reach the engine's execute.